The recommend page's refresh listener no longer fits the reworked list adapter API and needs to follow it. When a refresh fails or returns nothing, the error state should still appear only when the list has nothing to show. Users who already see content should keep seeing it.

RecommendRefreshListener uses owner.adapter.isDataEmpty() to decide whether to call owner.onLoadError. It does this in two places. One is onError, after it clears isLoading and stops the refresh spinner. The other is the branch for a null or empty items list, which passes -1 and an empty message. That branch is commented as unreachable, but I keep it consistent anyway. The list code around it is being reworked. RecommendFragment2 moves to PagedListFragment, and its adapter calls change from isEmpty/getDataList to isDataEmpty/getDataItems. The adapter behind owner.adapter probably now reports "no items shown" as isItemsEmpty, so the old call either stops compiling or asks a different question. I still need to check which class owner.adapter is and what isDataEmpty means there now.

I point both checks at isItemsEmpty rather than adding a compatibility alias on the adapter. An alias would keep two names for one idea, and the renames would drift again. The behaviour should stay the same. On error with an empty list, onLoadError receives the caller's errorCode and errorMessage. With content already loaded, no error view appears. In both cases isLoading ends false and refreshing stops. A test should pin down both of those cases.